The request code for the network-state permission in MainActivity is declared with a misspelled name, AccessNetwrokState. It works, but the typo makes the permission-handling code harder to read and search, and invites copy-paste errors whenever someone adds or changes permission handling. The constant should have a correctly spelled name everywhere it is used. The value, the permission requests and the result handling should behave exactly as they do now.

MainActivity declares four private static final int request codes: InternetPermission, AccessNetwrokState, WriteExternalStorage and ReadExternalStorage. The misspelled one is used in three kinds of places. It is a case label in the switch that checks ACCESS_NETWORK_STATE with ContextCompat.checkSelfPermission. It is the request code passed to both ActivityCompat.requestPermissions calls, in the shouldShowRequestPermissionRationale branch and in the else branch. It is also a case label in the permission-result switch that inspects grantResults. Searching for "Network" misses it, and the spelling looks like a slip rather than a choice.

I'll rename the constant to AccessNetworkState and update every reference in this file. I'll keep its value at 1, so the request code the system hands back stays the same, and the result switch still routes to the same branch. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. The compiler will reject any leftover use of the old name, so a clean build confirms nothing was missed. Behaviour stays identical, so there is nothing new to test. A quick manual check that the network-state request still reaches its result case is enough. I'm leaving the duplicated requestPermissions branches alone, because this change is only a rename.